Many callbacks, gesture handlers and composable lambdas return the unit value through the unclear alias S1.m_2.a. That hides intent and ties the code to an opaque holder. They should return Kotlin's real Unit.INSTANCE, so that readers and Kotlin callers see a plain, recognizable unit result.

In BringIntoViewModifier.X, the code runs the bring-into-view work through w_2.d with a BringIntoViewSuspendLambda. If the result is X1.a_2.COROUTINE_SUSPENDED, it passes it through. Otherwise it returns S1.m_2.a, which the comment calls the completion value. That name says nothing about what the value is. The same pattern appears across pointer handlers, item emitters, composable content classes and ScrollElement. So I plan to switch all of them to kotlin.Unit.INSTANCE, importing kotlin.Unit in each file and dropping the S1.m_2 import here. I am not wrapping it in a local helper, because Unit.INSTANCE is the standard, self-describing value.

The suspension branch must stay exactly as it is. Only the completed-result branch changes. The substitution is only sound if S1.m_2.a really is Unit.INSTANCE, so callers that compare against Unit still behave the same, and I still need to confirm that. A test should check that X returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE on completion.